When a chat with someone is opened, the history shows the oldest stored messages rather than the most recent ones. Pulling down to load more then continues forward in time instead of going back. Opening a chat should show the newest messages, with the oldest of them at the top. Each pull-down should bring in the messages just before the ones already on screen, with nothing repeated. That includes conversations where messages were sent or received while the screen was open.

Right now findData queries ChatDBEntity rows for the user with limit(nums) and offset(size) and no ordering. The first page is therefore the earliest rows, and onRefresh, using the same offset that size advances by nums, walks forward through history. To get the newest page I order by _id descending, then reverse the page so it still reads oldest first on screen. findData has no null check on listDialog, so the reversal goes inside a new null guard. The same paging exists in MinChatDialogActivity and needs the identical fix.

The trickier part is onRefresh's offset. Messages sent or received while the screen is open are stored in the database too. Once newest-first ordering applies, every such insert shifts the older rows down by one. An offset of size would then return rows that are already displayed. So I offset by listDialog.size(), the rows actually shown. I'm assuming the adapter shares or appends to that list, and that needs a check. size keeps advancing but no longer drives the refresh offset. A test should seed more than ten messages and check that the first load shows the newest ten, oldest on top. It should then send one message, receive one, and pull down, checking that exactly the one older message appears at the top and the previous top follows it.